Toast calls across the app are inconsistent. Some go through ToastUtils.show and others through ToastUtils.showToast, so the same user-facing message is reached by different entry points. We want every caller to use one explicitly short-duration toast call, so that the display length is uniform and obvious at each call site.

In ShuzilmManager the two failure branches each call ToastUtils.show with ContextUtils.getContext() and the "检测到您网络环境异常...，将为您退出应用" message before reporting through ErrorReporter. The first fires when the returned id is empty. The second fires in the later else branch, the one that does not set the ad switch. Elsewhere, callers such as NetSpeedTestActivity, StrengthInterceptor and NetInterceptor use showToast instead. Two names for what is meant as the same short toast make the intended duration unclear. I am standardizing every caller on ToastUtils.showShort with the same (context, message) arguments. I am not adding a duration parameter to show, because callers only ever want the short form and a named method makes that visible.

In this file nothing else changes: the contexts, the message text, the ErrorReporter calls and the ad-switch handling all stay as they are. ToastUtils still needs a check that showShort exists with this signature and shows a short toast. I also still need to decide whether show and showToast stay once no callers remain. The other call sites change in the same way. A test should confirm that an empty id still produces the toast and the error report.